MPFloorPlanViewModel and DisplayRuleViewModel each build the same polygon property data from a display rule, field by field. The copies can drift apart, so a fix in one may be missed in the other. Keep both view models' output unchanged while sharing that setup.

Both constructors currently create a fresh MPViewPropertyData with a new ViewStyle. Each copies the rule's id and visibility, sets markerVisible to false, and fills in the polygon fields: visible flag, stroke color, opacity and width, fill opacity, and fill color run through ColorAdjuster with the rule's lightness factor. After that they differ. The floor plan always sets polygonShown to true and adds the wall fields. The display-rule model takes zoomVisible and polygonShown from the zoom level and sets a sortKey from the area. I plan a package-private method on MPViewModel that starts propertyData from the rule. I prefer a method to a base constructor because each subclass assigns mSource and geometry first and then layers its own fields on top, and a call keeps that order.

The method does not set markerVisible explicitly. It relies on MPViewPropertyData defaulting it to false, and I still need to confirm that default; if it isn't false, I set it in the method. Tests should check that both models produce the same polygon fields as before, including the lightness-adjusted fill color. They should also confirm the marker stays hidden and the subclass-specific fields still apply afterwards.